The analytics helper gives callers no way to log a one-off, named Firebase event with string attributes, such as a search event carrying the search term. Without it, such events cannot be recorded. We need a simple way to send an arbitrary named event with key/value string attributes.

AnalyticsHelper wraps FirebaseAnalytics and Crashlytics. Every method I can find in it covers a specific concern, such as the template discovery path or the home row naming. None of them lets a caller send an ad-hoc named event. Call sites like the search flow want to log something like "sng_search" with a search-string attribute. I could add a dedicated method per event. A single generic entry point is more useful, though: it takes the event name plus a vararg of String pairs, builds a Bundle with putString for each pair, and passes it to firebaseAnalytics.logEvent. I also add a Timber debug line under TAG so I can trace the call in logs.

The edge cases are simple. With zero attributes the Bundle is empty, which Firebase accepts. With a duplicate key, the later value wins. Only string values are supported, and that is enough for the current need. This requires an android.os.Bundle import. A test should check that the Bundle passed to Firebase holds exactly the given pairs under the given name.